The field in AMenu that holds which sound to play or stop is called `paramInt`. That name says nothing about what it holds. The same vague name is used in the MIDlet class and in the canvas class. I want the field to have a name that says it is a sound index, and I want the sound behaviour to stay exactly as it is.

In AMenu, the public `int paramInt` is passed to `playSound1` when the canvas is shown, if `midlet.midletsound` is set. It is passed to `stopSound` in `hideNotify`. Its only job is to pick which sound to play or stop, but the name hides that, which makes the sound code hard to follow. I'll rename it to `soundIndex`. I'll rename the matching fields in the MIDlet class and in Game_Draw the same way, so the name means one thing across the project. This is a pure rename: the type, the visibility and the call sites stay the same.

Because the field is public, I still need to search the project for any outside reader of `menu.paramInt`, and the compiler will catch any I miss. The MIDlet calls `playSound1` and `stopSound` with its own field, so those calls also need the new name. I'll keep the record variable rename and the Game_Draw renames separate in my head, since they are also cosmetic. For a test, a build plus a manual check that menu music still starts and stops as before is enough, because nothing here changes behaviour.